Screens still take their UI region from the old `Screen` class in `com.cylavel.mfm`. Other parts of the app already use the `UiRegionRegistry` registry. Move the personal profile edit screen onto the registry so regions have a single source. The region the screen reports should stay the same.

`PersonalProfileEditActivity` imports `com.cylavel.mfm.Screen` and passes `Screen.personalProfileEditRegion` to the `MfmActivity` constructor. Other activities and fragments already read their regions from `UiRegionRegistry`. Keeping two homes for the same constants is the problem. My fix here is small: I swap the import and read `personalProfileEditRegion` from `UiRegionRegistry`. I keep the constant's name so nothing downstream has to change. That only works if the registry exposes a field with exactly that name, so I need to check it does. I also want to make sure it carries the same region identity, because analytics or navigation may compare regions by reference.

Sibling screens move over in the same sweep: personal profile confirm, the stash screens, quick balance and the video chat fragments. Once nothing imports `Screen` any more, it can probably be removed. I still need to grep for leftover references first. A test should check that the edit activity reports the same region it did before.